When the same screenshot file name is shared to feedback a second time, the feedback dialog keeps the earlier copy in the save directory. The preview and the upload then show the old image, not the new one. A later shot of the same name should replace the earlier copy, so users always submit what they just captured.

FeedBackDialog copies the shared file into the save directory under its own name. Its FileUtils.copyFile call passes an OnReplaceListener whose onReplace returns false. When a file of that name already exists, the copy is probably skipped and the stale image stays. Both the preview and the upload read that copy, so reused names like Screenshot_5.jpg send outdated content. The simplest fix is to return true from onReplace so the copy overwrites. I prefer that to deleting the file first or using a unique name, because the listener already exists for exactly this choice and the design of reading by own name stays the same. I'll also update the constructor's Javadoc.

In SharePluginTest, after the existing feedback submit, I'll take a second screenshot with the same name but different dimensions, open the feedback item again, and assert that the saved file's bytes equal the new source's bytes. Different dimensions ensure the bytes differ from the first copy.